The home menu's main feature rows and the major dialog option rows both need an icon-and-label holder whose label is set in the regular typeface. Right now that holder is written out twice, once for each. Keep one shared definition so the two list styles cannot drift apart in how the label is drawn, and leave the home rows looking exactly as they do now.

Today MajorOptionsDelegate extends IconAndTextDelegate and has its own nested MajorOptionsViewHolder. That holder extends IconAndTextViewHolder and overrides prepareTextView to call FontUtil.setRegularTypeface; the base holder's constructor calls that hook. createHolder returns this public holder. The same holder is probably defined again inside MajorDialogOptionsDelegate, and I still need to check that the copy there is public, static and sets the label in exactly the same way. Once that holds, I drop the local class and have createHolder build MajorDialogOptionsDelegate.MajorOptionsViewHolder. That also lets the TextView and FontUtil imports go.

I considered the other direction, making the dialog delegate reuse this class. It is equally valid, but the dialog side already owns the holder, so I point here. I also rejected moving the regular-typeface call into IconAndTextViewHolder, because other subclasses likely want a different weight. Anything else that refers to MajorOptionsDelegate.MajorOptionsViewHolder has to be updated. The @DelegateAdapterType item type of 4 and MajorOptionsDataModel stay as they are. A test should check that createHolder returns a holder whose label gets the regular typeface.